The serializers and models still compare list defaults against the unclear singleton g8.s_2.h rather than the standard empty list. That hides the intended default and ties the code to an opaque helper. List defaults should read plainly as an empty list everywhere, with unchanged encoding behaviour.

In ProviderSerializer, models is written at index 4 when output.w(descriptor) is true or when provider.models differs from g8.s_2.h. Judging by the comments in the related files, g8.s_2.h acts as the shared empty-list default. Provider's constructor uses it as the fallback when bit 4 of seen is absent. ModelsResponse, InstantAnswerResponse and Conversation use it the same way. I'm switching the comparison to CollectionsKt.emptyList() and adding that import. Intrinsics.areEqual uses list equality, so any empty list matches and skipping still happens exactly when models is empty. The fallbacks and the other serializers need the same switch so default and check stay aligned. The neighbouring Lazy and NoWhenBranchMatchedException renames follow the same reasoning.

A test should encode a Provider with empty models and check that index 4 is omitted unless defaults are requested. It should encode a non-empty list and check that the list is written. It should also round-trip input that lacks models.